PromotionBottomAdapter checks its holder and item parameters for null through runtime.Checks. Sibling adapters use other helpers, and some use an unclear yk.r. This adapter should use the standard Kotlin null-check helper, so that all adapters check nulls the same recognizable way.

Right now PromotionBottomAdapter's convert method returns early if PatchProxy reports the call as supported. Otherwise it calls Checks.checkNotNullParameter on baseViewHolder ("holder") and str ("item"), then writes the same string into tv_all_value and tv_des2. The runtime.Checks helper is a project-local wrapper. Some sibling adapters instead call an unclear yk.r.i. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same argument shape, so I'll switch the import and both calls over to it. I won't write a new local utility, because that would just add another variant to keep in line.

Behaviour should stay the same: a null argument still throws, naming "holder" or "item". The same swap goes into RuleAdapter, CommonBottomAdapter, OrderLogisticsAdapter and PayHistoryAdapter, where areEqual also moves to Intrinsics, and into the adapters that used yk.r. Once callers are gone, runtime.Checks probably needs a look to see whether it can go. A test should bind a null item and expect the exception, then bind a string and assert that both TextViews show it.